Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, gone, disabled or behind a dialog, so a test can pass on a screen where a real user could not press that button at all. The complaint tests, and the repair, browse, houses and life tests, all click this way. I want every test click to act like a user's tap: it should fail loudly when the target cannot really be tapped. Then a broken layout or a wrongly disabled button shows up as a test failure.

Today the complaint tests drive the screens through bare performClick() calls. They press the title bar's right text view on ComplaintProposalActivity and the type row and commit button on IWantComplaintActivity. They also press the finish button of the picker dialog, the btn_next and btn_previous buttons found with inRow, a child of the scoreview_technology group in the rating dialog, and the sheet_submit and bt_submit buttons. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or covered. So these tests prove that the handlers work, not that a user can get to them.

That gap matters most where the test depends on state. In aComplaintNeedsItsTextAndTypeAndOnlyAClosedOneCanBeRated, commit is pressed as soon as ll_content is shown, and the rating buttons only make sense for rows in a certain status. If a row's btn_next were hidden for a closed complaint, performClick would still open the rating dialog and the test would stay green. The same pattern runs through RepairTest, BrowseTest, LifeTabTest and the HousesTestSupport helpers, so I want one fix that covers all of them, not a check written out at each call site.

The shared support classes already have tap(activity, id), which BrowseTest uses for giftdetail_discountlay. I will use a tap that takes the View itself, because many targets are not reachable by an id on an activity. They come from inRow, from dialog().findViewById, from getChildAt on a score view or banner, or from shown(...) text lookups. It should refuse views that are not shown or not enabled and then click. Probably it should also let the main looper run, as the id-based version presumably does. I still need to check exactly what the existing overload does, so the two behave alike. I prefer this to adding isShown asserts before each performClick, because a helper keeps later tests honest by default.

There are edge cases to think through. Score view children picked with getChildAt(3) or getChildAt(2) must themselves be visible and enabled, not just their parent. In HousesTestSupport the click helper climbs parents until one has click listeners, and that ancestor is the one that must pass the check. The tab strip inside DropDownMenu is clicked by index, so those children must be laid out as visible. Dialog buttons only count as tappable once the dialog window is showing, so the check should look at the view in its own window, not at the activity. Setting text on et_remark stays a direct setText, since typing is a different thing.

What else has to change follows from the same idea. Every test file that calls performClick on a view should switch over: RepairTest, BrowseTest, LifeTabTest, HousesTestSupport, and any other suites that click this way. Otherwise one suite stays lax while the others are strict. I will look through the whole test tree for leftover performClick calls once the helper is in place.

For a test of the helper itself, I want it to fail with a clear message when the view is GONE or INVISIBLE or disabled. On a normal visible button it should click once and run pending work. Beyond that, the existing flows are the real check. The complaint submission, rating, cancelling and validation tests should all still pass once every press goes through the stricter path. That shows the screens really let a user do those things.